The slider and swipe code keeps its animated drag offset in several separate homegrown float wrapper types, and these do not agree with each other or with the Compose animation API. The callbacks should all hold the standard Compose animatable value so state can be shared and animated in one consistent way.

VisibilityCheck currently holds a ProgressValue. When invoked, it reads the float through getValue() and treats the element as past half when that value is below negative threshold divided by two. It then passes the result to onVisibilityChanged. Its neighbours use the same value under other names: OffsetTask and DragTask also use ProgressValue, the tasks package uses AnimatedFloat and AnimatedValue, and another spot calls currentValue(). Because each wrapper is a different type, one progress instance can't reach every callback, and none of them can use the Compose animation calls. I'll change the field and constructor to Compose's Animatable. That type already has getValue(), so the read and the comparison stay the same.

Other places need edits too. AnimatedCheckAction's get() and the UI code's currentValue() have to become getValue(), and DragTask's cast of its change argument turns into PointerInputChange. Whoever constructs these callbacks must now pass an Animatable, which I still need to check. A test should confirm the strict less-than: a value exactly at minus half the threshold reports not visible, and anything below it reports visible.